Our view binding classes, including the one for am_rv_header_operate_verify, declare nullness and their binding contract with types whose names are unclear: g.j0_2, g.k0_2, w4.c_2 and w4.d_2. Readers cannot tell what they mean. Lint, Kotlin callers and any code that expects a standard binding get no help from them. I want these classes to use the standard AndroidX nullness annotations, the AndroidX ViewBinding interface and its child-view lookup helper. Inflation, binding, lookup order and missing-view reporting should behave exactly as they do today.

This binding class implements c_2 and marks every field, constructor parameter and return value with @j0_2. The one exception is the parent argument of the three-argument inflate, which carries @k0_2. In bind, each child is fetched with d_2.a(rootView, id), and the result goes straight into a typed local with no cast. From that usage, j0_2 and k0_2 are probably a non-null and a nullable marker. c_2 is probably a binding interface that declares getRoot, since getRoot carries @Override. d_2.a is probably a generic find-child-by-id helper. None of those names says any of this, and that is the problem.

Sibling classes such as ItemMyMemberBinding, AmSearchAreaContentEachLayoutBinding and AmOperatorDialogBinding use the same unclear types. The fix is a mechanical swap to the names they correspond to, and it should be identical everywhere. j0_2 becomes androidx.annotation.NonNull. k0_2 becomes androidx.annotation.Nullable. c_2 becomes androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById. Because findChildViewById is generic in its return type, the uncast assignments here still compile. ItemMyMemberBinding keeps its explicit casts, which are redundant but harmless.

I could leave the classes alone and document what the odd types mean. I could also add local aliases. Both options keep nonstandard types in the public signatures, so lint nullness checks, Kotlin platform-type inference and any helper typed against ViewBinding would still not recognise these classes. Swapping to the real AndroidX types fixes that at the source.

Everything else has to stay exactly as it is, and the file has subtle behaviour that I must not disturb. First, llHeaderContainer is the same LinearLayout object as the root, so a change made through one is visible through the other. It takes no lookup and is cast from rootView. That cast runs before the llRiskContainer lookup, so a root that is not a LinearLayout throws ClassCastException before llRiskContainer or tvResult are checked. Second, lookups run in field order and break out of missingId at the first null, so only the first missing id is reported. Third, inflate always passes false to the inflater and attaches afterwards, so a null parent with attachToParent true still fails at addView. The swap touches none of this logic, only type names and the lookup call.

Beyond this file, every other binding that still imports g.* or w4.* needs the same treatment. The build probably needs androidx.annotation and androidx.viewbinding available as dependencies, and I still need to check that. Anything that calls or references c_2 or d_2 directly needs a look too. The old types may become dead once no class uses them, and whether to remove them depends on what else depends on them.

A test should inflate the header and assert that every field is non-null. It should check that getRoot() and llHeaderContainer are the same instance. It should bind a root missing ivLoading and ivMask and confirm that the error names ivLoading. It should bind a non-LinearLayout root that has the four image views, then assert ClassCastException. Finally, it should confirm that inflate with attachToParent true adds the root to the supplied parent. A compile-level check that the class can be assigned to ViewBinding would pin the interface change itself.